When the guard's location can't be found or the location lookup fails on Home, nothing tells the user. The failure is only logged and the action quietly does nothing. The guard should see a clear dialog instead. Separately, the check that the signed-in mobile still belongs to the site's staff should follow Home's lifecycle.

Today the location lookup in HomeViewModel logs "Location is null" and calls onComplete(null) when no fix comes back. When an exception is thrown, it logs the message and calls onComplete(null) the same way. The guard gets no feedback, so a scan or check-in just seems to fail. I'll show ShowLocationNotFoundDialog for the null case and ShowLocationErrorDialog with the exception for the failure case, still calling onComplete(null) afterwards. These are UI calls made from a coroutine, so I switch to Dispatchers.Main before running them. I should confirm both dialog helpers exist with those constructors.

The syncStaff re-check currently runs from MainActivity's lifecycleScope. The sync/<site_id> listener depends on the current site, and site switching will restart the activity. So I'm moving the call into HomeViewModel's init, launched in viewModelScope after the duty and checkpoint loads, and deleting it from MainActivity. A test should drive the null-location and the exception paths and check that each dialog appears and onComplete still receives null.